The error screen in the book genres list goes through the empty view's "empty" entry point even though both cases are failures: no network, or a failed load while connected. The empty view's API now tells the two states apart, so this screen should show them as errors.

Right now the fragment checks NetworkUtil.isConnected. When offline, it makes the empty view visible and calls setEmpty with one message/icon pair. Otherwise it calls setEmpty with a second pair. The ids are passed as raw integers, which is unclear, but I'll leave them as they are. Neither branch is really an "empty data" case; both are errors. The empty view's API is being reworked so the error state has its own call, and this call site has to move to showError. If it doesn't, it either fails to build or renders as "no content" and not as a failure.

I'm keeping the arguments and the visibility handling exactly as they are, and only switching the method. Other call sites are being aligned with renamed APIs too: pendingOrderView.init, rvUpdate.canLoad and startLoading, rewardsTitleBar. Any remaining setEmpty callers still need a look. A test should check that offline shows the first pair with the view visible, and that a connected failure shows the second pair.